Opening the quick pay support screen on attach is broken. It should refuse cleanly and detach when quick pay has not been initialized through core initialize. When it is initialized, the screen's UI should get the module's event listener so state changes reach the Dart side.

Right now showSupportFragment calls PluginHost.check() and then hands nativeModule.defaults, a QuickPayFlexScreenDefaults, to QuickPaySessionHelper.initUi. The module is changing. It now exposes stateListener (a QuickPayEventBridge) and onDetach as internal, takes plain lambdas, and calls showSupportFragment directly from attachActivity. So the defaults value is probably no longer what the UI should get. The precondition should also be that the session helper exists, not some generic host check. I'll route the check through QuickPayLocator.get(). It throws an IllegalStateException with the "must be initialized" message when QuickPaySessionHelper.instance is null. The existing catch of Throwable already calls nativeModule.onDetach(), so a missing runtime ends in a detach and not a crash. I'm calling get() only for that throw and discarding its result. Checking instance inline would work too, but the locator keeps the message in one place.

I still need to check that initUi's third parameter accepts QuickPayEventBridge, and update it if it doesn't. A test should pin down two things. Attaching before initialize should invoke onDetach and show no fragment. After initialize, the listener should be what initUi receives, so events such as paymentEnabledStateChanged still reach the Dart side.